The script bridge that the train 12306 link scripts use for HTTP cannot run against the standard OkHttp library. Its client setup, request building, sync and async calls and response reading all use method names that the library does not offer, and the same goes for the ping helper calls behind the "ping" and "speed" APIs. Because of this the cached login, search and order scripts cannot reach the link host in tests or builds that use real OkHttp. The bridge should compile and behave the same as before on the public OkHttp API, with readable names throughout.

Right now `TripJSBridgeImpl` builds its `OkHttpClient`, its `Request`s, `HttpUrl`s and bodies, and reads `Response`s through calls like `builder.a(...)`, `.b(false)`, `response.g()` and `mClient.a(request).b()`. It is unclear why these names are used. They do not resolve against OkHttp's public API, so the file only works with a library that exposes exactly those names. The new link bridge test runs scripts through `TripJSBridge.callApi` against a `MockWebServer`, which needs the real okhttp3 classes, so this file has to speak that API.

The fix is a one-to-one renaming, and each mapping has to be read from how the value is used. In the client setup, the two-argument call with the socket factory and `TripTrustManager` is `sslSocketFactory`, the verifier call is `hostnameVerifier`, the two boolean calls are `followRedirects` and `followSslRedirects`, the Dns call is `dns`, and the two `TIMEOUT` calls are `connectTimeout` and `readTimeout`, finished by `build`. It is not fully certain which boolean call is which redirect flag, but both get `false`, so the choice does not change behaviour. For requests, the no-argument call becomes `get`, the one that takes a URL becomes `url`, the one that takes a body becomes `post`, and the terminal call becomes `build`. `HttpUrl.e(...).o()` becomes `HttpUrl.get(...).newBuilder()`, query entries use `addQueryParameter`, headers use `addHeader`, form fields use `FormBody.Builder.add` and then `build`, and JSON bodies use `RequestBody.create(MediaType.parse(...), bytes)`.

On the response side, `newCall(request).execute()` and `enqueue(callback)` replace the call pair. The body is `body()`, with `byteStream()`, `source()` and `string()` according to how the old result was consumed. `header("Content-Encoding")`, `code()`, `isRedirect()`, `headers().toMultimap()` and `isSuccessful()` take their places too. `toMultimap` matches the map type that `resp.headers` expects, and `isRedirect` fits the branch that returns an empty body when redirects are not followed.

Other approaches I rule out. Keeping a local adapter layer with the old names would only hide the mismatch, and the bridge is the only user visible here. Changing any semantics while renaming, such as which content check picks gzip, is out of scope. I keep `response.body().contentType().type()` as the direct counterpart of the old chain. A null content type would still throw there, and that is worth a separate look. The ping helpers get the same treatment: `PingUtils.a(host)` becomes `resolveHostAddresses`, and the three-argument form becomes `pingAverageRtt(hostIP, 1, 100)`. `PingUtils` itself has to declare these names, so that class still needs checking alongside this one.

Related pieces move with this. The crypto helpers (`Client`, `GzipUtils`, `MiscUtils`) that scripts call for encrypt and decrypt, and the wider `CommonDefine` script fields that `TrainFcache` fills, are part of the same effort to get the cached scripts running. Anything else in the project that calls OkHttp with the same style of names probably needs the same renaming, and I should search for it rather than assume.

The test should pin down the visible contract against the mock host. A GET should carry the body map as query parameters and the headers map as request headers. A form POST should send the encoded fields, and a byte POST should send the JSON media type. The answer should carry `statusCode`, the body text and the header multimap, and a non-2xx answer should set `err` to the code. A redirect answer should come back unfollowed with an empty body. The async path should reach its callback. "ping" and "speed" with empty host fields should still return "{}".